Several call sites across the app still pass bare integer literals to Android APIs, such as 0 for a Snackbar or Toast duration, 0 and 8 for view visibility, and 1 for a RecyclerView orientation. Readers need comments to know what these numbers mean, and the comments can drift from the code. These calls should read self-explanatorily with the framework's named values, and their behaviour should stay exactly as it is.

In this activity, the stock error snackbar built inline and the one in the static showStockError both call Snackbar.make with a literal 0 for the duration. A nearby comment explains that 0 means Snackbar.LENGTH_LONG. A bare number hides intent and would fail silently if someone mistook it for LENGTH_SHORT. I'll pass Snackbar.LENGTH_LONG by name. It is the same value, so how long the messages stay up, their red background and their placement do not change. I am not adding a helper to merge the duplicated snackbar setup, because that would widen a purely readability-focused change.

The same pattern appears in other places. StockCheckCallback and NewOrderDispatchActivity have snackbars with duration 0. ActionClickListener shows a Toast with 0, which is LENGTH_SHORT for toasts, so it gets Toast.LENGTH_SHORT rather than the snackbar constant. OrderAdapter and ItemSelectListener use setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. DashboardCustomerActivity uses LinearLayoutManager orientation 1, which becomes VERTICAL. Tests should confirm the behaviour is unchanged: the durations and visibility states match what they were before. The now-redundant "0 is ..." comments can probably be trimmed as well.